Publishing an AI-generated wallpaper breaks because the `SourceConfig` it builds no longer matches the source-config model, which now expects one more value. AI publishing should build and behave exactly as before. AI items have nothing to supply for that value, so it should stay empty.

Today `publishAiItem` builds a `SourceConfig` with a fixed set of positional values. These are the id, the type "ai", an English description map, the name twice, three zeroes, a null, `EmptyListHolder.INSTANCE`, false, "TS AI" and a trailing null. The model it feeds is probably being widened elsewhere with one more trailing constructor parameter. That leaves this call one argument short. The simplest fix is to pass one extra trailing null, matching the existing trailing null. An AI-generated item has no real value to give there. I would rather not add a convenience overload or a default on the model from this call site; whether other callers need the same update still needs a look.

The rest of the method, including the download-skip logic for ids that fail `isValidId`, stays as it is. Consumers of the new field probably have to tolerate null for AI items. A test should build an AI item through `publishAiItem` and check two things. Its other fields should be unchanged, and the new field should be null.